CipherUtils should hold only its cipher routines, but it also carries a general text-hashing helper that does not fit there. While the scattered string utilities are being consolidated, drop that stray helper so the class does one job and nothing depends on it.

Today CipherUtils.hash turns text into a "short stable id". It returns null for null text, otherwise the MD5 digest of the UTF-8 bytes as lowercase hex, and null if the algorithm is unavailable. That has nothing to do with the key-based run(mode, key, data) path the rest of the class is built around. Across the project, helpers like ConcatUtils, JoinUtils and StringUtils are already being folded into CompatUtils and AppUtils. So I'd rather delete this method outright than keep a second home for hashing or move it into yet another utility class.

Before deleting it, I need to search for every CipherUtils.hash caller. Any that remain must be removed or switched to something that gives the same hex output and the same null-on-null behaviour, or ids stored under the old value would stop matching. I also need to check that imports such as StandardCharsets are still used by the remaining methods. A test should check that the project compiles without the method and that an encrypt/decrypt round trip through run behaves as before.